The null-safe equality helper is imported from several different packages across the codebase (runtime, lang, intrinsics, checks, equality, util), and one call site uses a different method name. Equality checks should all go through one consistent helper so the code is uniform and easier to maintain.

Right now SavedQueueEntity.equals compares id, name and itemsJson through NullSafeEquals.areEqual, imported from runtime, and currentIndex with a plain !=. Other classes import a class of the same name from lang, intrinsics, checks, equality or util. MainActivity even calls NullSafeEquals.equal instead of areEqual. Keeping several lookalike helpers invites drift in their behaviour. I will point every one of these sites at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That is simpler than picking one of the existing NullSafeEquals copies and keeping it alive.

For SavedQueueEntity this means the import and the three field comparisons. The currentIndex check stays as it is. The semantics must hold: two nulls are equal, and one null against a non-null is unequal. Otherwise equals falls back to the object's own equals. I still need to confirm that the NullSafeEquals.equal used in MainActivity behaved the same way. I also need to search the project for remaining NullSafeEquals imports, since more files change here than the ones I have looked at. A test should check that entities with null and matching fields compare equal, and that entities with one null field do not.